The stock ledger records adjustment, loss and transfer movements per month, part and warehouse, but has no bucket for issues such as picking or sales. Outbound quantity and amount should be booked and accumulated separately, so monthly stock figures can show how much left through issues.

StockData today carries three pairs of change figures: adjuNum/adjuAmount, brNum/brAmount and ahNum/ahAmount, each with a fluent setter that returns this. StockDetailBook inserts these into StockNum with an on-duplicate-key update that adds each incoming value to the stored one. Nothing records issue movements on their own, so issues cannot be told apart from other movements in the monthly row. The cleanest fix follows the existing pattern: add an outNum/outAmount pair to StockData with getters and chained setters, and extend the insert with OutNum_ and OutAmount_ columns that accumulate the same way. That also means two more placeholders and two more arguments in the right order.

The StockNum table probably needs the two new columns, and the callers that book picking or sales still need a look so they set the new fields. Both fields default to 0, so existing callers add nothing. A test should book two issues into the same month, part and warehouse and check that OutNum_ and OutAmount_ sum while the other buckets stay unchanged.